The check that hides the navigation item's icon when it lays out smaller than the minimum icon size only exists inside an anonymous action posted to the icon. Nothing else can run it, and a test cannot trigger it without waiting for layout. I want that same check to be callable directly, with unchanged behaviour.

Right now `NavigationItemView` posts a lambda to `binding.icon`. The lambda compares the icon's int pixel height against `resources.getDimension(R.dimen.min_navigation_icon_size)`, which is a float, and calls `UIExtensionsUtils.setGone` when the height is strictly smaller. The post is what makes it run after layout; if it ran earlier, the height would still be 0 and the icon would always be hidden. The logic sits only in that closure. The other views being reworked now follow the same pattern, with the promotion-hiding click handler in `WorkoutCompletedView` moving into a method, so I'm doing the same here.

I'll move the body into a companion function, `hideIconIfTooSmall(view: NavigationItemView)`, and have the post call it with `this`. I'm using a companion function that takes the view, rather than an instance method, so a caller holding only a reference to the view can invoke it the same way. It can still reach the private `binding` because it lives in the same class. The strict less-than comparison stays as it is, so an icon exactly at the minimum size stays visible. A test should set icon heights below, equal to and above the dimension, then assert the icon is gone only in the first case.